Several protocol lookups return wrong results. Listing protocols by user ID or by node finds nothing even when matching rows exist. Excluding one protocol ID while filtering by several types still counts or returns that protocol when its type is not the first one listed. Any user ID, node, type or way value that contains an apostrophe, such as "o'brien", breaks the query outright. The user and role lookups have the same apostrophe problem. These lookups should return exactly the matching rows for any value passed in, so the console's protocol, user and role screens can be trusted.

Every query in the protocol DAO builds its SQL by pasting caller values between single quotes. That causes two kinds of failure. The first is a plain typo: getListByUserId builds "USERID=' "+userID+"'", and getListByNode and getListByUserIdAndNode do the same with NODE. The space inside the opening quote means the literal being compared is " u1", not "u1", so these methods never match a real row. The second is that any value containing a single quote ends the literal early and produces malformed SQL. User IDs like "o'brien" are realistic, and the user and role DAOs fail on them in the same way.

There is also a logic bug in both getListExcludeIdByType variants. They produce "ID != 'x' and TYPE='a' OR TYPE='b'". AND binds tighter than OR, so the ID exclusion only applies to the first type. A protocol whose type is "b" comes back even when it is the excluded ID. The WAY-based queries further down already wrap their OR chain in parentheses before adding "and STATE ='start'", so they show what the type filter should look like.

I could fix the typo and escape quotes by doubling them, but escaping by hand in every method is easy to get wrong and would still leave values inlined in the SQL text. Bind parameters fix the quoting and the typo together, so I'm going that way. Each value becomes a "?", and I pass the values separately. For the single-value methods that means an Object[] holding userID, node, or node and userID in placeholder order. For the type and way loops, the number of "?" equals the array length, so I can pass types or ways directly: a String[] is an Object[]. For the exclude methods the id comes first, so I build a list of the id followed by all types and pass args.toArray(). While I'm there I open a parenthesis after "? and" and close it after the last TYPE, which fixes the precedence.

This relies on JdbcTemplateExtend having overloads that accept an argument array. I need it for queryForInt, for the plain query with a mapper, and for the paged query(sql, args, mapper, start, max). The first two are standard template signatures. I still need to check that the paged variant with args exists in JdbcTemplateExtend; if it doesn't, it has to be added. I'll need ArrayList and Arrays imports.

Edge cases: an empty types or ways array produces a dangling "and (" or an empty condition, much as the string version produced a dangling "and" or an empty condition. I'm not changing that behaviour. Placeholder order has to match argument order, especially in getListByUserIdAndNode, where NODE comes before USERID. The trailing semicolon after the last TYPE placeholder stays where it was. I'll apply the same treatment in RoleDAOImpl, including its roleId query that was concatenated without quotes, and in UserDAOImpl's lookups by name and ID.

Tests should save a protocol with a known user, node and type. Lookups by user, by node, and by both should each return one row, which would have failed because of the stray space. Excluding that protocol's own ID with types {sybase, oracle}, where it is oracle, should give 0. Under the old precedence it would have counted itself. A separate test should create a user whose ID and name contain apostrophes, assign a role, and confirm that login, lookup by ID, and both role queries all find it.